The view binding classes look up their required children through a helper in `CoroutineUtils`. That class has an unclear name and nothing to do with views. Binding should rely on the standard AndroidX view-binding lookup instead, so these classes read like ordinary binding code and carry no dependency on an unrelated utility.

`ActivityDanhSachLopBinding.bind` looks up `swiperefresh` and then `vgDanhSachLop` by calling `CoroutineUtils.findChildViewById(id, rootView)`. When either lookup returns null, it breaks out of the `missingId` block, and `id` tells which view was missing. The helper only resolves a child by id under the root. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly that job, and it takes its arguments in the opposite order. Switching to it removes the odd coroutine-named dependency. Probably `CoroutineUtils` can be deleted once nothing uses it, but that still needs a check.

Only the call and its argument order change. The null checks, the lookup order and the `missingId` break stay the same, so the missing-id error reporting keeps its behaviour. I also remove the `CoroutineUtils` import and update the other binding classes, including the ones that used `findOptionalView`. A test should check that bind succeeds with both views present, and that when a view is missing the reported id is the first missing one in check order.